Several test classes each rebuild the same order-details request to the test server: a map holding `order_id`, turned into a JSON body and sent through the API client. The copies have started to drift, and some unwrap the result differently. Tests should fetch an order's server-side state in one shared, consistent way.

In CutoutPictureActivityTest the order ID comes from the intent that opens OrderDetailsActivity. The test then builds a HashMap with `order_id`, sends it through ApiClient.getInstance().getApiService().getOrderDetail(ApiClient.mapToJsonBody(...)), blocks on the first result and reads `.data` to get the processed image URL. AdjustPictureActivityTest, PrintServiceTest, OrderPayTest, PayPalPayTest, OrderListActivityTest and OptimizePhotoSubmitTest all repeat that request. OptimizePhotoSubmitTest even pipes it through HandleRetFunction. TestServer already handles the server address and consent setup, so it is the natural home for one `order(int)` helper. The helper returns the whole BaseResponse instead of only the data, because OrderListActivityTest needs to assert `ret == 1` for a deleted order.

Here the helper call replaces three lines, and the HashMap import is dropped. Because every caller now goes through the ApiClient singleton, ApiClientTest should probably reset its `instance` field. Otherwise a client built against its mock server could leak into later tests.